In the face-verification narrative dialog, the branch that shows only a title repeats the same `setAlignText` call twice, once with the content and once with the title, just to pick which string to show. Tidy this so the fallback is stated once and the dialog looks exactly the same.

In the else branch of the dialog setup, titleTv gets either info.content, when info.title is empty, or info.title otherwise. The two calls are identical apart from the text: the same color from ResourceUtils.getColor("m4399_ope_color_333333"), spacing 4.5f and size 16. That duplication invites drift. Someone could change the color or size in one branch and forget the other. I'll keep a single setAlignText call and choose the text with a ternary on TextUtils.isEmpty(info.title).

I'm not pulling the shared arguments out into local variables. The first branch also calls titleTv with 4.5f and 16 but pairs it with the narrativeTv call, so reshaping that goes beyond this cleanup. Behavior stays the same, including when both title and content are empty: content is still passed, just as before. A test should check that an empty title shows the content, a non-empty title shows the title, and the color and sizing are unchanged.